In the holdings list adapters, getView casts each record it takes from the list to its own record type, and casts it again when passing it to the bind helper. These casts add noise and hide whether the collections are actually typed. The records should be read and bound without casts that do nothing.

Today ChicangStockListAdapter.getView takes items.get(position) and casts the result to ChicangStockRecord. It then casts the same variable again when calling WeiTuoChicangStockList.bindItemView, even though the variable is already declared as ChicangStockRecord. ChicangCommonListAdapter does the same with ChicangCommonStockRecord around WeiTuoChicangStockListCommon.getRecords(owner). The second cast is plainly redundant. The first one compiles without a cast only if items, and getRecords, return a list typed to the record class. I will check those declarations, and tighten them from a raw or Object-typed list wherever they are looser, so the generics carry the type instead of a runtime cast.

Behaviour should not change. The null check on item stays. A null element still passes through to bindItemView, as it does today. A list holding the wrong type would now fail when the code is compiled rather than at run time. A test need only confirm that getView still binds the record at the given position and applies the chicang_item_bg background when the record is non-null.